The main screen misbehaves when the date changes while the app is open. The screen does not reliably move on to the new day, and its periodic refresh work keeps multiplying, so the app does ever more work on the main thread until it slows down. Separately, when a paid user's daily check reports an expired subscription, the expired dialog appears over an empty screen instead of today's day, date, tithi and name. At midnight the screen should switch cleanly to the new day with a single steady refresh, and an expired user should still see today's details behind the dialog.

In StartActivity's refresh code, the date check formats the current date with isoDateFormat and compares it with todayKey. When they differ it calls setUserType() and displayResultsFromDb(), then posts refreshRunnable, rashiRunnable and flipRunnable again. Nothing in that branch updates today or todayKey. So the display probably still works from the old date, and every later refresh tick sees the mismatch again. Each tick re-posts runnables that most likely reschedule themselves, so after midnight the number of pending tasks keeps growing.

My fix is to set today and todayKey inside the branch, so the mismatch is handled once and displayResultsFromDb draws the new day. I will stop re-posting refreshRunnable, because this check probably runs inside it and it is already looping. I will also stop re-posting flipRunnable, which should already be running. The rashi box does need a fresh start for the new day, so I call rashiHandler.removeCallbacks(rashiRunnable) before posting it, which leaves exactly one chain instead of two. Re-posting all three runnables, as the code does now, is the thing that causes the pile-up.

For the expired subscription, the branch that shows the "Subscription Expired" dialog never fills in the screen. When callFrom is "Authentication while data available", I will call displayResultsFromDb() after showing the dialog, so the day's data appears behind it.

The tests need to pin down both behaviours. MainScreenTest will set today and todayKey back a day, clear tvDate, and run the main looper through the next 4 s with a cap of 200 tasks. It then asserts that the cap was not reached, that todayKey is today's key, and that tvDate shows today's date. The paid-launch test will check that day, date, tithi and name are shown when the expired dialog appears.